Two Robolectric test classes for the anti-theft feature each build the same theft-alert push by hand. The alert test and the share test both write out the JSON payload, deliver it through WeNotificationService, find the notification posted under the theft id, and pull out the intent its tap would start. The two payloads have already drifted apart: only the share test's payload carries coordinates and an alarm animation served by the local test server. I want a single shared way to push a theft alert and get the tap intent, so both tests use one complete, consistent payload.

Today pushedTheftAlertOpensItsScreenOnTap starts the WorkManager and builds an ANTI_THEFT action string. The payload has title, message, vehicle_id 42, vehicle_number MH12AB1234, theft_time, address_message and btn_message. The test creates the push service with Robolectric.buildService, calls onMessageReceived with a RemoteMessage whose "am" entry holds that action, and then looks up the active notification whose id is AppConfigKeys.notificationIdTheft. It takes the saved intent from that notification's contentIntent and launches FullScreenNotificationActivity with it. The share test repeats all of these steps, but its payload also has lat/long and a lottie_url pointing at alarm.json on the server's port. Two copies of the same setup are why the payloads differ.

I'll move the push-and-extract sequence into a top-level internal function in this file that takes the server port and returns the tap Intent. It stays internal so that the share test, which is probably in the same package, can call it, and no new test-utility file is needed. The alternative would be to keep each test's inline payload and only share the lookup at the end. That leaves the drift in place, so the whole payload goes into the helper. It gets the fuller version, with coordinates and the lottie_url built from the port, because the share screen needs those values and the alert test only checks for texts the payload still has. The doc comment should say that the alarm animation lives at alarm.json on the given port and that the notification is posted under the theft id, so callers know the helper depends on their server.

Edge cases: the helper uses single on the active notifications. If an earlier push in the same test has already posted a theft notification, or none is posted, it fails loudly, which is what a test helper should do. The alert test now passes server.port. Its server therefore has to answer the alarm.json request, or at least tolerate it, so its dispatcher probably needs a look. I also need to add the Intent import. The NotificationManager and Context imports stay, since this test still gets the manager for its later checks.

Other changes: the share test drops its inline payload and its imports of NotificationManager, Context, ApplicationProvider, WeNotificationService, RemoteMessage and AppConfigKeys, and calls pushTheftAlert(server.port) before pausing the dashboard. On testing, the alert test should still assert that the screen shows "Your vehicle moved while locked" and "MH12AB1234", and the share test should still find ivShare. Both now run on the same payload.